The composable singletons in the card-input feature, such as the return-policy title lambda, implement an unclear `BinaryOperation` interface. They also call Material3 `TextKt` through entry points whose names are unclear and differ from file to file (`render`, `b`, `text`). These lambdas should implement the standard Kotlin two-argument function type. Their text rendering should go through one shared, stable wrapper, so the classes link together consistently and can be maintained.

Today `ReturnPolicyLambda1` implements `BinaryOperation` and renders its title by calling `androidx.compose.material3.TextKt.render`. It passes the localised `RETURN_POLICY_SECTION__TITLE` string, the composer, and the 131070 default mask. The sibling classes `CommissionTextComposable` and `CommissionTitleComposable` call `TextKt.b` for the same purpose, and `Lambda2` calls `TextKt.text`. Because the name changes from file to file, I can't rely on any of them. Compose also invokes these singletons as two-argument functions, so the interface they implement should be `kotlin.jvm.functions.Function2`.

I'll switch the class to `Function2` and route the call through `ComposeJvm.Text__4IGK_g`, the shared wrapper in core compose. I won't just pick one of the existing `TextKt` names. The argument list stays identical, including the `0L` colour slots and the 131070 mask, so every optional parameter is still defaulted. The other files get the same treatment, including the `padding` and `spacedBy` helpers in `ChooseOrderContextKt`. I still need to check that `ComposeJvm` matches Material3 `Text`'s parameter order exactly. A test should render the section and assert that the title string appears with default styling.